The edge-to-edge and system-bar setup code calls window and inset helpers through short, opaque names such as i0_2.b, W0_2, w0_2.p_2.a() and D.f_2. From those names alone nobody can tell what the code does. It should call the standard AndroidX core view API under its real names, so the inset handling is readable, can be reviewed, and can be kept up to date.

EdgeToEdgeHelper.applyInsets calls i0_2.b(window, false). It then installs a listener on the decor view through M.U_2.y0 that reads a D.f_2 from windowInsets.f(...), built from three w0_2.p_2 type bits. It pads the view with fields a, b, c and d and returns w0_2.b. By the way they are used, these are probably WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, getInsets over systemBars, captionBar and displayCutout, Insets with left, top, right and bottom, and WindowInsetsCompat.CONSUMED. I am inferring the mapping of a(), e() and b() to those three types from use. It needs a check against the M package before I rely on it.

I am mapping each call one to one onto androidx.core and not rewriting the logic. That way behaviour stays the same: the decor still gets padding for the same three inset types, in the same left, top, right, bottom order, and the insets are still consumed. The same helpers appear in LegacySystemBarsApi, SystemBarsApi26 and SystemBarsApi29. There W0_2 becomes WindowInsetsControllerCompat, .b becomes setAppearanceLightStatusBars and .a becomes setAppearanceLightNavigationBars, so all of them change together. Any other users of the M or D classes need a look as well. The build must have the androidx.core dependency. A test should check that the decor-view padding equals the system bar, caption and cutout insets, and that the child views receive none.